The stops map layer relies on helper types and calls whose names say nothing about what they do: lazy loading of the stop array, null-safe equality checks, the empty default sets, and launching and cancelling the background preparation job all go through cryptic identifiers. That makes the layer hard to read, review and change. I want these to use the standard Kotlin runtime and kotlinx.coroutines APIs instead, matching the other map layers and history code. Behaviour must not change: same lazy loading, same equality semantics, same cancel-then-relaunch of the preparation work.

Today `StopsMapLayer` keeps its stops in a field typed `oj.d_2`. It builds it with `r6.a_2.v(...)`, passing an anonymous `zj.a_2<NativeStop[]>` whose single method `p()` returns `database.getAllStops()`, and later reads it through `getValue()`. Equality everywhere goes through `ie_2.b`: in the stop-id scan, in the staleness check against `renderInfo`, and in the `equals` of `RenderInfo` and `RenderData`. The two id collections default to `pj.v_2.t`. The preparation coroutine is held as `kk.f1_2`, cancelled with `d(null)`, and started with `kk.f_2.d(kk.a1_2.t, kk.o0_2.b, 0, block, 2, null)`. None of these names explain themselves, so anyone reading the layer has to chase each one to learn it means a lazy value, a null-safe equals, an empty set, or a launch on the default dispatcher.

The fix is to name the real library types directly: `kotlin.Lazy` built by `LazyKt.lazy` over a `Function0` (which means the anonymous class must implement `invoke()` rather than `p()`), `Intrinsics.areEqual`, `EmptySet.INSTANCE`, `Job.cancel(null)`, and `BuildersKt.launch`. I could instead add local wrapper helpers with friendlier names. But the other layers, `ShapeOverlay` and `StationOverlay`, and `PlaceSearchHistory` are moving to the same standard types, and a consistent vocabulary across them is worth more than another indirection layer.

The launch call needs care. The current form passes `0` for the start argument plus a trailing `2, null`, which probably means the start mode is left at its default. Calling `launch` with four arguments means stating that default explicitly as `CoroutineStart.DEFAULT`. I also need to confirm that `kk.a1_2.t` really is the global scope and `kk.o0_2.b` the default dispatcher before swapping in `GlobalScope.INSTANCE` and `Dispatchers.getDefault()`. Otherwise the preparation work would quietly move to another thread pool. The `TransitApi` block passed in stays the same.

The zoom comparison in `RenderInfo.equals` is the subtle edge. It compares two doubles through an object-equality helper, so today they are boxed and compared with `Double.equals`. That treats NaN as equal to NaN and 0.0 as different from -0.0. `Intrinsics` has primitive and boxed `Double` overloads with different semantics, so boxing explicitly with `Double.valueOf` selects the `Double` overload, not the `Object` one, and does not keep current behaviour. For the default sets, I need `EmptySet.INSTANCE` to still compare equal to any other empty `Set`. That way, a render with no always-visible or ignored ids is not marked stale just because a fresh empty set was assigned.

The same substitutions repeat in the sibling layers. `ShapeOverlay`'s `ShapesLoader` becomes a `Lambda`/`Function0` with `invoke()`. `StationOverlay` switches `ie_2.e` to `checkNotNull` and its info-window callback to `Function1`. `PlaceSearchHistory` uses `LazyKt.lazy`. Any other remaining callers of these helpers probably need a look so nothing still depends on the old names.

Tests should pin down several things. `getAllStops` runs only on first access to `stops`, and the lookup returns the first stop whose id matches. `RenderInfo` equality holds for identical fields with a non-NaN zoom, and fails when any one field differs. A render with default empty id sets is not considered stale against another empty set. Starting a new preparation cancels the previous job before launching the next one, so only the latest result arrives.